When Ignathos is partway through its multi spit and its target dies or is removed, the ability crashes the entity tick instead of stopping cleanly. The monster should simply end the multi spit and go back to having no current ability. This matters because a target dying mid-sequence is ordinary gameplay. A regression test should cover the case so it stays fixed.

In IgnathosMultiSpitGoal, beginSpitRound works out the primary side by taking shootTarget's position minus Ignathos's position. beginMegaRound first reassigns shootTarget from resolveTarget(1) and then does the same calculation. Neither method checks for null. If the target is gone when a round begins, the subtraction dereferences null and the tick fails. I'll add a guard at the top of each round. In beginMegaRound it goes after the resolve. When the target is null, the guard sets isExecuting to false and returns. That follows the goal's existing way of finishing, so it should end through its normal path and not need a separate abort. I still need to check that isExecuting going false really drives getCurrentAbility back to NONE. I'm not adding a "pick a new target" fallback, because resolveTarget already tries and returns null.

The test summons Ignathos and a Kobeko 10 blocks apart and sets the Kobeko as the target. It starts MULTI_SPIT through /monsterability, ticks 3 times, then discards the Kobeko and clears the target. It then checks that getCurrentAbility reaches Ability.NONE within 100 ticks. This pins down two things: the sequence ends rather than hanging, and no tick throws along the way.